Our Robolectric tests for the quote screens reach many pages only as far as their first load. They never exercise what a user does next. Nothing checks that the stock page's button row adds the stock to the watchlist, removes it again, and opens diagnosis and alerts. Nothing checks the index list, fund net-value history, a future's underlying index, adviser views, related stocks, the sector index value, the overview blocks and their links, the server-side watchlist sort, deleting a price alert, or that a holding row gets a real height. The tests should cover all of these, so regressions in these flows are caught against the stub server.

The test class already opens StockDetailActivity for 600519 and waits until the price 1695.50 shows. Other tests wait for the sector member count, open the sectors overview, subscribe a price alert, and render the account holdings. Each of them stops at the first visible text. Nothing afterwards is clicked, so a broken click listener or a wrong Intent extra on these screens passes unnoticed. I want to extend the coverage to the interactions and to the secondary pages these screens lead to.

I need a way to tap by label. The class already has a helper that clicks the view showing a given text. For the button row I need something stricter. It should match the text exactly and only when the view is shown. It should then climb the parents to the first view that has a click listener, because the labels usually sit inside a clickable container. I'll write that as `tap`, returning whether it clicked. I'll add `next` to read the class name of the next started activity. Then the stock page test can add the stock and assert that the watchlist manager's "default" list holds 600519. It can remove it and assert the list is empty, then check that 诊股 and 预警 start StockDiagnoseActivity and StockEarlyWarnActivity. The button row probably appears only after some delayed posting, so I'll idle the main looper for a second before tapping.

The new page tests mostly open a screen with the right extras and wait for text the stub serves. The domestic index list should show 沪深300 and 创业板指 but not 浦发银行 or 恒生指数. A LOF fund page gets tab 1 selected, then historyNav clicked, and the Intent type should be NAV_HISTORY. Building StockDetailCommnActivity from that Intent should list both the latest and the older net values. The other pages are a future showing its underlying 沪深300(000300) quote, the 观点 tab at index 3 for adviser views, and STOCK_RELATION for related sectors and stocks. The sector members test additionally waits for 1010.20, which is the 1.02 % average on a base of 1000. Two things here are not certain. The numbers must match what the stub handlers return, and the tab indices must match the layouts. Both still need a check against the stub data and the layout files.

MainActivity's quote overview needs a test of its own. A block title should open SortListActivity, and that list, once built, should load 宁德时代. A sector tile should open SectionStockActivity. Then the test pages the hqviewpager to 港股, to 港股通 where the quota block opens HkscMarketLimitActivity, and to 更多 where 港股主板 should carry HK_MAIN_BOARD. StartMenu is static state, so I reset it to MENU_FIRSTPAGE at the end, as the existing tests already do.

For the watchlist sort I need the visible order. A `texts` helper can concatenate TextView texts in layout order, and I can compare indexOf positions. With three stocks, tapping the ZDF header should reorder them to 浦发银行, 贵州茅台, 万科A. It should also leave a 1100/49 request in server.received, which shows the sort really came from the server and was not done locally.

The price alert test goes on to 我的预警. It deletes the first row, confirms in the dialog, and waits until 7.50 disappears. The dialog may live in a child fragment manager, so `dialogTap` recurses through fragments, but only into fragments that are added. The holdings test asserts the row containing 万科A has a positive height. `heightOf` climbs to the RecyclerView's child and returns -1 when no such text exists.